The helpers in AVAWeaponUtil carry numbered names, getAllVectors2 and rayTraceAndPenetrateBlocks4. The numbers suggest older variants exist when they don't, and they make call sites harder to read. Rename both to plain names and keep all behaviour the same.

AVAWeaponUtil has getAllVectors2, which returns count + 1 evenly spaced points between two vectors, and rayTraceAndPenetrateBlocks4, which walks those points and charges each block against a damage budget. The trailing digits carry no meaning. Nothing else in the class seems to need them for disambiguation. I'm dropping the suffixes rather than adding deprecated aliases, because every caller lives in this codebase and leaving both names around would keep the confusion.

Callers to update: HUDIndicators' blocks and path helpers, the visibility check inside AVAWeaponUtil itself, BulletEntity's hit scan, MeleeWeapon.melee, HandGrenadeEntity's collision, and GrenadeMessage's grenade marks. Other files may reference the old names too, so I'll search the project for any leftover uses. Signatures and bodies stay exactly the same, so the main check is that the build compiles. It's also worth confirming that a bullet still stops at the same block and that HUD line-of-sight results don't change.